Many response handlers log the raw server response with a redundant double toString() call, for example in the photoFile logging. This clutters the code, draws lint warnings and invites copy-paste spread. The logging output must stay exactly as it is.

In this activity, two onSucceed handlers log the body with MLog.i("photoFile", response.get().toString().toString()). Calling toString() on the result of toString() does nothing extra, since String.toString() returns the same object. So the second call is noise. It is probably a copied pattern, and the same line appears in many other fragments and activities. The log tag "photoFile" and the parsing that follows, new JSONObject(response.get().toString()), stay as they are.

The fix is to drop the trailing toString() in each spot. I could go further and call response.get() only once, or stop calling toString() on what is already a String. But that widens the change and touches the JSON parsing path, so I keep it to the duplicate call. The same edit has to go everywhere the pattern appears across the project, including the url() logging. Nothing should change in behavior, so a test only needs to confirm that the logged text and the JSON parsing are unchanged.